On the venue map screen, the merchant type filter is always empty, even when merchant types are saved. Tapping the Baidu Map navigation option before the app has a location fix crashes the screen. When no fix is available, the user should see the message "定位失败，请稍后重试" and the popup should close. The saved types should load properly. The same problems exist on the companion map screen.

Today `initData` parses the saved "merchant_type" string as `BaseListModel<MerchantType>` and sets `type_list` only in the null case. A successful parse never assigns `type_list`, so the filter never gets the saved types. The stored payload probably wraps the list under a "results" key. I'll parse it as `BaseListModel<HashMap<String, ArrayList<MerchantType>>>` and take `getData().get("results")` in an else branch, and the companion map screen gets the same parse. The `R.id.baidu_map` branch builds the intent URI from `LocationService.instance.mLocation.getLatitude()` with no check. If either the service instance or its location is null, that throws. Both need checking before the `try`. On failure I show the toast, dismiss the popup window and break, so no intent is attempted.

I'll also store the location from message 101 into `mLocation` so the activity keeps its latest fix. The companion map activity gets the same guard, and its `send()` needs the instance check too. A test should open each map before any fix, tap the Baidu option and assert the toast text. After a fix arrives, refreshing should load the venue markers.